The "Apps Killed" figure shown after a boost, both in the boost screen and in the toast after screen off, is the size of the whole process list, so whitelisted apps that were skipped still count as killed. The per-app memory figures are also wrong, because every listed app gets the reading of one fixed process rather than its own. Users should see an accurate kill count and each app's real memory use.

Right now the memory helper in Utils keeps a one-element pids array that is never filled. It stays 0 on every pass, so getProcessMemoryInfo returns the same reading for every package in packagess. I'll set pids[0] per package by scanning manager.getRunningAppProcesses() for a process whose name, with any ":suffix" removed, matches the package name, and reset it to 0 first so a package with no running process gets pid 0. If a package has several processes, the last match wins. That is a simplification I accept for now. Rescanning the running list for each package is wasteful, but it keeps the change small. One thing I still need to check is whether getRunningAppProcesses can return null on the versions we target.

For the count, boostmobile already knows which packages it skips, so the simplest accurate figure is a static killedCount. It is reset at the start of the call and incremented right after each killBackgroundProcesses call in both branches. The callers in ScreenOnOffReceiver and BoostActivity then read it instead of pmanager.size(). Optimize_Kill should return its own killed count in the same way. A test should check that with one whitelisted package out of N, killedCount is N-1 after the non-version branch runs. It should also check that repeated calls do not add up across runs, and that memory values differ per package when the packages map to different pids.